The drawer-toggle setup in MainActivity reaches into ActionBarDrawerToggle through fields and methods with single-letter names such as b, e, d, a, f and c. Nobody can tell what the code does, and it probably breaks whenever the toggle's internals are renamed. The setup should read in terms of the toggle's meaningful member names while doing exactly the same thing: sync the icon position and content description, and log the existing warning once.

Right now the block builds an ActionBarDrawerToggle. It takes the drawer layout from toggle.b and looks up the start drawer with gravity 8388611. It calls toggle.e(1.0f) or toggle.e(0.0f) depending on whether that drawer is open. It then chooses toggle.e or toggle.d as the content description resource. It checks toggle.f together with delegate.a() to decide whether to log the "NavigationIcon is not visible" warning and set the flag. Finally it calls delegate.e(toggle.c, descriptionRes). Because the same letter e means both a float method and an int field, the code can't be checked by reading it.

The fix is to refer to the real members. The layout becomes mDrawerLayout and the position call becomes setPosition. The open and closed descriptions become mOpenDrawerContentDescRes and mCloseDrawerContentDescRes. The delegate is mActivityImpl, with isNavigationVisible and setActionBarUpIndicator, the flag is mWarnedForDisplayHomeAsUp, and the arrow drawable is mSlider. The logic must stay the same: closed-description when open, open-description otherwise, and the warning fires only when the flag is unset and navigation isn't visible. I considered just calling toggle.syncState(). I don't, because this toggle is wired to a custom toggleAdapter driven by srnRootLayout's drag listeners, and I'm not sure syncState would look at the right drawer state. Keeping the explicit steps keeps the behaviour visible.

These members are probably protected or package-private in the toggle class. I still need to check that they can be reached from here, and that other files use the same names. A test should open the activity with the drawer closed and check the toggle position is 0 with the open description. It should repeat with the drawer open and check position 1, and check the warning is logged at most once.